The mine screen's binding maps most of its views through raw numeric resource ids and imports the R class from the com.svkj.lib_trackz library rather than the app's own. Those hard-coded numbers break whenever resource ids are regenerated, so views could bind to the wrong slots or not at all. The mapping should follow the app's current layout ids.

Today FragmentMineBindingImpl fills sIdMap with a mix of symbolic and literal ids. img_1, img_2 and img_3 come through R.id, but slots 6, 8, 10, 12, 13 and 14 are bare integers such as 2131230855 and 2131233152. The R in use is com.svkj.lib_trackz.R. Literal ids only hold for one particular build of the resource table. Once aapt assigns new values, the lookup in mapBindings would miss those views or pick up the wrong ones. I'll switch the import to com.valvomex.quguang.R and replace each literal with its named id: avatar_frame_layout, tv_1, tv_2, tv_3, img_4 and tv_4. The slot numbers stay exactly as they are. Slots 1 to 5 are still located by tag, so those aren't affected.

The sibling bindings share several of these literals, for example 2131230855 paired with avatar_frame_layout and 2131233152 with tv_1, so I'll fix them to the same names together. I still need to check that every name exists in the app's layout XML, probably fragment_mine. A test should inflate the fragment and assert that each field, such as the tv_4 view, is non-null and the right view type.